The tools fragment binding does not compile against the project's real libraries. Its imports and annotations point at packages that do not exist in the build. The ViewBinding interface and helpers come from a bare `viewbinding` package, the non-null and nullable markers come from `annotation`, and the refresh container comes from the old SmartRefreshLayout package. The same problem runs through the sibling binding classes. The binding should resolve against the AndroidX view binding and annotation libraries and the current SmartRefreshLayout package, so the fragment builds and behaves exactly as before.

Today ToolsFragmentBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and factory method is marked with `@annotation.NonNull`, and the parent parameter of the three-argument `inflate` is marked `@annotation.Nullable`. The refresh container type is imported from `com.scwang.smartrefresh.layout`. None of these packages match what the project builds against, so the class probably fails to compile or link. The behaviour is otherwise ordinary view-binding logic. It inflates `R.layout.fragment_tools` detached, attaches only when asked, then calls `bind`, which looks up the required children and reports the first missing id.

The cause is that the package prefixes are wrong. `viewbinding` and `annotation` are truncated forms of `androidx.viewbinding` and `androidx.annotation`. The SmartRefreshLayout import uses the older `smartrefresh.layout` package, while the other bindings are moving to `com.scwang.smart.refresh.layout`. I still need to check that the project's dependency is the newer refresh-layout artifact. If it is not, the build file has to change as well.

I am fully qualifying the annotations as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, not adding imports. That keeps this file consistent with AllOrderFragmentBinding, which gets the same treatment and has the same three child views. ActivitySeckillListBinding instead imports `NonNull` and `Nullable` directly, and that style would also work. For the generated-style bindings that share this shape, though, I prefer the minimal textual fix that mirrors the all-orders one. The ViewBinding and ViewBindings imports simply gain the `androidx.` prefix. Only names change. The layout id, the inflate and attach flow, the `bind` lookup order and the `getRoot` return type of LinearLayout all stay exactly as they are.

There are a few edge cases. The comment on `inflate` already notes that attaching requires a non-null parent, and nothing here alters that contract. I need to make sure no stray `annotation.` reference remains anywhere in the rest of the file, including the body of `bind`, which may use ViewBindings to find children. Beyond this file, the sibling bindings need the same correction. AllOrderFragmentBinding and ActivityWithdrawRecordBinding have to be fixed, and ActivitySeckillListBinding currently implements an unclear `c2.b_2` type with `d.j0_2` annotations. Any fragment code that imports the old SmartRefreshLayout package or calls its API probably needs a look too, because the newer package may rename listeners or methods.

A test should pin down a few things. First, the class compiles and ToolsFragmentBinding is assignable to `androidx.viewbinding.ViewBinding`. Second, inflating with a real LayoutInflater returns a binding whose `getRoot` is the LinearLayout and whose `refreshLayout` is an instance of the new SmartRefreshLayout class. Third, `bind` on a view that lacks one of the three required children still fails and names the missing id.